The series screen gets parental locks wrong in two ways. First, a series whose category id is only part of a locked category's id, such as "3" next to a locked "31", is treated as locked, both in the series list and under Continue watching. Second, when the account has no password, the PIN prompt accepts "1234" and not the app password the user actually set. Unlocked content should open directly, and locked content should open only with the right PIN, on every screen that asks for it.

Today the series screen decides whether a row belongs to a locked category, and the comment I want in the test says it plainly: "3" is part of the locked "31". The check probably tests whether one id string contains the other, not whether the ids are equal, so a category id that happens to be a prefix or substring of a locked one inherits the lock. The PIN side has a similar hard-coded assumption. The existing live test is literally named withoutAPasswordThePinIs1234, so when the account password is empty the code falls back to "1234" and not to the app password stored as "newPassword" in the spLoggedInDetail preferences.

For the lock check, the fix is to compare category ids exactly against the locked set, not to widen or narrow the substring match. Any other matching rule just moves the false positive to a different pair of ids. For the PIN, the fallback when the account password is empty should read the app password. I need to do that in one place that every prompt shares, so the series row, the Continue watching row, the category tap, the live and VOD screens, the player categories and the settings PIN change all agree. Patching each screen separately would leave one of them still accepting "1234".

In the series test I insert a stream with category_id "3" and a matching continue_watching row (stream_id "3041", series_id "304") straight into LiveDatabase. A click on the "Pilot" row has to show no progress bar and open 304.mp4 without any PIN. After switching to "Continue watching", it has to open 3041.mp4. For the PIN, I use the shared noAccountPassword("2468") helper in ScreenTest, which clears the account password and sets the app password. Then I check that "1234" is rejected and "2468" accepted on three paths: the series row, the Continue watching row, and tapping the "Crime" category, which should then list only "Cold Case Files".

One edge case: after a correct PIN the screen remembers the unlock in Authentication_Status in AUTHENTICATION_FILE_NAME. Without resetting it, the second and third paths would pass without prompting at all. So the test gets a small relock helper that blanks that value between steps. Also, the wrong-PIN toast is not the same everywhere. For the category tap I assert R.string.pin, while the row paths use R.string.wrong_pin. I assert what each path shows and leave the wording alone.

Alongside this, the live test's old 1234 expectation has to become the app-password one, and VOD, player categories and settings each get the same kind of test. I'm also guarding the async count rows in the category and series adapters with item-view tags, so a late count can't overwrite a recycled row. That probably still needs a look on any other adapter that loads counts in the background.